The shared tracking-event contracts now expose the event timestamp and event type as Kotlin properties rather than getter and setter methods. PushDeliveredEvent still overrides the old methods, so it no longer fits the contract. It needs to implement them as properties, with unchanged behaviour, so the module builds and callers can use property access.

Right now PushDeliveredEvent keeps eventTimestamp as a private var, stamped with System.currentTimeMillis() when the object is built. It overrides getEventTimestamp and setEventTimestamp around that var, and overrides getEventType to return a nullable String that is always "PushDelivered". The parent contract probably declares eventTimestamp as a mutable Long property and eventType as a read-only String property, so those method overrides no longer match anything. The smallest fix is to make the existing field an override var, which keeps the construction-time stamp and the plain assignment. I'll drop the hand-written accessors and turn getEventType into an override val with a getter that returns the constant. I'll also do the same in PushOpenedEvent and PushTokenRegistrationEvent, the element and startup trace events, and their siblings.

The other getters, such as getAppRevision and getTransactionId, stay as methods here; whether their contract members change too still needs a look. eventType moves from String? to a non-null String, so any null checks on it at call sites become redundant. Java callers still see getEventTimestamp and setEventTimestamp, so the KDoc mention of setEventTimestamp still holds. A test should pin down three things: the timestamp is set at construction, assigning it replaces the value, and eventType is "PushDelivered" on every instance.